The Javadoc comments on the Robolectric tests start with labels like "Job 9:" or "Job 14:". These numbers point to a work list that a reader of the test code cannot see, so they tell the reader nothing about what the test checks. The labels should come off, and each comment should open with the sentence that describes the behaviour under test, with the first word capitalised. This should be done the same way across the test classes, including appearance, purchase, touch, gestures and settings. Test behaviour must not change.

Each test method in AppearanceTest has a Javadoc that begins with a "Job N:" label and then describes the behaviour. Examples are fontFree and fontPro under Job 9, clockFaceFree and clockFacePro under Job 10, calendarType under Job 11, colours under Job 12, the two notification tests under Job 13, orderOfElements and orderDragDown under Job 14, and notificationApps under Job 15. The sibling test classes use the same pattern: SettingsTest uses Jobs 1 to 8, GesturesTest 20 and 21, PurchaseTest 22, and TouchTest 25. The descriptions after the colon are complete on their own. The labels only carry meaning if you have the list they came from, and the code base does not define or reference that list anywhere.

Removing the prefix leaves a sentence that starts in lower case, so I capitalise its first word. For example, "pro users take the custom font" becomes "Pro users take the custom font", and "each colour row opens the picker" becomes "Each colour row opens the picker". Sentences that already start with a capital need no other change. I leave the rest of each description word for word, because the descriptions are accurate and rewording them would blur what is really just a cleanup. The notificationApps comment runs onto a second line that begins with "adds system apps". Only its first line changes, and the continuation line stays as it is.

I considered keeping the grouping some other way, such as putting related tests in nested classes or adding a class-level comment per group. The grouping is already visible, because related tests sit next to each other and have related names such as fontFree and fontPro. Adding structure would be new work with no clear gain, so plain removal is enough.

The same edit applies to every test class that carries these labels. The classes I know of are PurchaseTest, TouchTest, GesturesTest and SettingsTest, and I still need to search the test tree for any remaining "Job " prefixes in other classes so the cleanup is complete. One edge case needs care in that search. A description can itself start with a quoted word, such as the GesturesTest comment that opens with "app" in quotes. That comment keeps its quote and lower-case word, because it names a value rather than starting a sentence.

Only comments change, so no test needs adding or adjusting. The existing suites should compile and pass exactly as before. A search for "Job " across the test sources afterwards should return nothing.